When an image upload fails, the app has no covered behaviour to rely on. This applies to a new avatar on the avatar screen, the picture on a group post and the picture in a submitted work. The user should see the loading view close, get the toast "上传失败,请重试", and stay on the same screen so they can try again. After that, a retry that succeeds should go on as normal, and for the avatar that includes still earning the +5.0 points. Without this, a failed upload could leave the user stuck behind a spinner or send them off the screen.

Today the avatar test in IntegralTest goes straight through the happy path. It taps picture_tv, picks the newest gallery picture from grid_recycler (skipping the camera cell when ImagePicker shows it), confirms with grid_crop_ok, and waits for SetHeadActivity to show "+5.0积分". Nothing covers what the user sees when the upload itself fails. For that I want a failing upload inside the same journey, followed by a successful retry on the same screen. The SpeakTest and WriteWorkActivityTest changes follow the same pattern, so all three pin down one consistent failure behaviour.

The pick-and-crop sequence now has to run twice, so I'm pulling it into a small private helper, pickAvatar(Phone), rather than copying the six steps. Inside SmsLogin.withUploadsFailing I call the helper and wait until the latest toast reads "上传失败,请重试". Then I settle and check three things: phone.dialog() is null so the loading view is gone, the toast text is still that message, and the top activity is still SetHeadActivity. I'm not checking only the toast, because a toast shown behind a loading view that never closes, or over a screen that has already finished, would still pass a toast-only check. The assertion messages use phone.screen() so a failure shows what was on screen.

After the failed attempt, the points figure read before it must still be the baseline. The retry should award "+5.0积分" once, and miniAvatar should point to a real file. That suggests the failed attempt must not credit points or write the avatar, and the later asserts probably catch it if it does. One edge case: the retry relies on the gallery and crop screens opening cleanly a second time, and that still needs a check when the test runs. SpeakTest settles 2 s because taps there only count 2 s after the last one.